Picking an image from the gallery in the editor can damage the user's original photo. Some providers hand back a writable file even when only read access is asked for, and after picking, the file on disk has changed. The picked image should only ever be read, and the source file should stay byte-for-byte the same. When the image cannot be opened or decoded, the editor should tell the user the operation failed and leave the current background untouched. Cursors and typed arrays the screen obtains should also be released rather than leaked.

Right now onActivityResult opens the picked Uri with mode "r", wraps the same FileDescriptor in a FileOutputStream, decodes the bitmap, and then compresses it back as JPEG at quality 100 into that stream. Read-only access is only a request. A provider that returns a writable descriptor anyway gets a JPEG written over the user's file, at whatever position decodeFileDescriptor left it. None of this writing does anything for the editor, since only selectedBitmap is used afterwards. The StrictMode comment in onCreate talks about reads and writes on the main thread, so it mentions the write as well.

The fix is to drop the output stream and the compress entirely, not to make the write safer. I also want the descriptor closed on every path. Today parcelFileDescriptor.close() runs only if every earlier step succeeds. A null decode makes image.compress throw, so the descriptor leaks. A try-with-resources around openFileDescriptor handles that. Once the write is gone, the java.io.FileOutputStream import has no use, and the onCreate comment should say reads only.

After the try, execution carries on into the gallery-flag branch no matter whether selectedBitmap was set. What that code does with a null bitmap still needs a look, but it can't be useful. So when selectedBitmap is null I show a short "Operation Failed" toast and return early, and the existing background stays as it is. A null from decodeFileDescriptor, which returns null rather than throwing on data it can't read, now lands in the same place as an exception from openFileDescriptor. It also helps that selectedBitmap is already cleared before the attempt, so a stale image from an earlier pick can't slip through.

The MediaStore query can return null, and the present code calls moveToFirst on it without checking and never closes it. I'll guard it and close it. The result of moveToFirst isn't read anywhere in this method, as far as I can tell. In the same file, obtainTypedArray is called inside the colour loop and in the spinner listener without a recycle. I'll recycle each one right after reading the id or colour.

The test provider should serve writable descriptors whatever mode is asked, to match the providers that cause this. A test can then pick content://gallery/<colour>, let onActivityResult run, and assert that the provider's backing file is unchanged and the bitmap is applied. A second case should hand in a Uri that fails to decode and check that the toast appears and the background stays the same.